The form activity no longer compiles against the helpers it depends on. The view-enabling utility, the form-save routine, the event-log template, the master-detail fragment and several imported types have been renamed or reshaped. I want the activity building again with its behaviour unchanged. Cancel and save must still disable the whole window and restore it afterwards. Back must still close an open detail pane before anything else happens. The start of an order form must still be logged for annotated activities, and only on first creation. This matters because every order form screen inherits from this class.

This abstract FormActivity drives the cancel and save flows and the back button for every form screen. Cancel and save follow the same sequence. They clear ViewEnabler's list of disabled views, disable the root view recursively, do their work, re-enable views, and release ViewEnabler in a finally block. Save also checks the auto date-time and developer settings. If either check throws, it re-enables views and returns early. Otherwise it hands the FormLoader fragment to a FormSaveContinuation object launched through lifecycleScope.launchWhenCreated. Back checks whether the container holds a MasterDetailFormFragment with a visible detail pane and hides the pane instead of asking for confirmation. On first creation, an annotated activity logs a START event.

None of this compiles any more because the APIs underneath changed. ViewEnabler now has preservedViews, setEnabledRecursive, setViewEnabled, restoreActivityViews and clearPreservedViews in place of disabledViews, setViewsEnabled, setViewsClickable, enableViews and release. Saving is now a plain suspend function, saveForm(formLoader, activity), in activity.form. It does the load itself, sends the SAVE event when the activity has the annotation, and on any exception restores the views through restoreActivityViews and logs. The log template constant now sits at LogEventTemplate.OrderTemplate.ORDER. MasterDetailFormFragment has lost its type parameter, and its layout exposes detailOpen rather than isDetailShown.

I want to touch as little of the class body as possible. The annotation the activity checks at run time is now activity.form.ActivityForm, which DrugstoreReportActivity carries, so I import it under the FlatItems alias. I do the same for the two service types behind ControllerService and RetainedService, which now come from backup.MakeDrugstoreBackup and app.backup2.WeekRangeState. The aliases keep the field types and the annotation lookup elsewhere in the file as they are. Renaming every use would be noisier, and the aliases make clear that only the source changed. The names are admittedly odd, and someone should eventually decide whether to rename the uses properly. For the ViewEnabler calls I map each old call to its counterpart one for one. The second disabling call becomes setViewEnabled on the root. I should check that this still gives the old non-clickable effect and not just a duplicate disable.

For save, I replace the continuation object with a lambda that calls saveForm inside launchWhenCreated. The old constructor took a trailing null, which the new function doesn't need. There are edge cases in the ordering. The launched coroutine starts at once on the main thread (lifecycleScope uses Dispatchers.Main.immediate) and runs until its first suspension before the finally block clears the preserved list, and the old code had the same shape. saveForm's restore on failure then works with whatever ViewEnabler holds at that point, and someone should check that it still re-enables the window. A null fragment is fine: saveForm dereferences it inside its own try and treats the failure like any load error. The early returns for the date-time and developer-settings checks still restore views and still fall through the finally.

In cancel, the fragment cast and the !! can still throw. The finally still clears the preserved views, but views are not restored on that path. That was true before and remains true. The start-event call in onCreate only swaps the template constant. The first-creation condition and the hasAnnotation guard stay as they are. saveForm reads activity.hasAnnotation and sendConnectionDiagnostics, so both must stay reachable from activity.form. The subclasses, the saveForm file and the other users of the renamed layout enum change alongside this.

Tests should pin down several behaviours. Cancel disables the window and then restores it. A save blocked by the date-time or developer-settings check leaves the views enabled. A save with no FormLoader in the container ends with views restored and no SAVE event. Back with the detail open calls hideDetail and shows no dialog. START is logged with OrderTemplate.ORDER only on first creation of an annotated activity.